CollageActivity keeps a static reference to itself so the static handler can update the page label. After the screen is destroyed, that reference stays set. Late TEMPLATE_INDEX_CHANGE messages can then update a dead screen, and the finished activity stays in memory. The reference should not outlive the screen.

Right now `instant` is assigned at the end of onCreate and nothing ever clears it. The handler uses `instant` to reach `pageIndex`. A message that arrives after the activity finishes still writes to that destroyed instance, and the static field keeps the whole TabActivity alive. The handler already drops messages while `instant` is null, which is how it behaves before onCreate. So the simplest fix is to clear the field in onDestroy and let that existing null check also cover the time after destroy.

I clear it only when `instant == this`. A newer CollageActivity may have been created before the old one's onDestroy runs, and an unconditional null would wipe the live reference. I also update the comments on the field and the handler to match. LoadingActivity's static handle gets the same treatment. A test should check that after destroy the field is null, and that a second instance's reference survives the first one being destroyed.